In the Kotlin CubeRenderer, the private array returned by getStickerTextures() is named stickerTypes, though it holds sticker overlay textures and not types. The field should carry a name that matches its accessor and its contents, so readers are not misled about what it stores.

CubeRenderer keeps a private array of seven PuzzleOverlay entries, PuzzleOverlays.sticker0 through sticker6, next to textureIds, which is an IntArray of 7. getStickerTextures() returns that array. The array is called stickerTypes, which suggests a sticker classification rather than the overlay textures it actually holds. Renaming it to stickerTextures makes the field match its getter and sit naturally beside textureIds. I prefer this to renaming the getter, because getStickerTextures() is an override, so its name is probably set by the parent type and used by callers elsewhere.

The field is private, so only this class needs updating: the declaration and the getter body. I should still search the class for any other stickerTypes references before renaming. The array's contents and order stay exactly as they are, so nothing changes at runtime. A test only needs to confirm that getStickerTextures() still returns the seven overlays in the same order. The viewBox rename in the Java renderer is the same kind of naming cleanup.